The title/logo sequence misbehaves in a few ways. An animated logo whose state starts at action 0, frame 0 is mistaken for a solid colour fill: it is painted as a colour, never steps forward, and on cleanup is never disposed. A title built with an opaque text colour (alpha set, so the int is negative) loses its background colour when the two colours are combined. A timed logo that follows an animation, or follows a group of logos shown together, starts its timer late and so is cut short. The sequence should play each entry fully and for its intended time.

Today each logo entry gets a type tag in the types vectors. -1 marks an image. An animation is tagged with its packed state, action in the high 16 bits and frame in the low 16 bits. A colour fill is tagged 0. The trouble is that an animation at action 0, frame 0 also packs to exactly 0. So the draw code sends it to the colour branch, which treats the entry as a Long, and the cleanup code skips its dispose. That zero tag is also why the animation branches test for a type greater than 0, which leaves out their own start state. I plan to move the colour tag to a negative value, -2, that can never be a packed state. The animation branches then accept any type of 0 or more, and both dispose loops test for -2 instead of 0. I prefer this to shifting the packed animation state by one. Every place that reads or writes act and frame would have to change, while the sentinel sits in only four spots.

The constructor has a separate bug. It widens bgColor into the long and ORs in color, but color is an int, so a colour with the top bit set (any normal opaque ARGB value) sign-extends and fills the upper 32 bits with ones. Those bits are where bgColor is stored. Masking color with 0xffffffffL keeps the two halves apart.

On timing, stime is probably the start time the image branch measures its display period from, since that branch resets stime when it advances process. The animation branch advances process without resetting it, and so does the branch that finishes a group of simultaneous logos when it bumps process and clears finishTag. The next timed image then counts from a stale stime and is shown too briefly. I reset stime at both points.

A test should cover several things. An animation whose first action is 0 has to advance frames and get disposed. A colour fill still has to paint and finish with the -2 tag. A title built with a negative (opaque) text colour has to keep both its text and background colours. And an image shown after an animation or after a group needs its full time. I also need to check any other code that builds these types vectors or compares against 0, so it follows the new tag.